The rank category screen no longer builds against the rest of the project. Its references to the generated resource class and to the user protocol message types (rank type and user info) do not resolve. Other screens are moving to the same naming at the same time. The fragment needs to compile again and keep working as before: it loads rank categories and opens the rank list for the chosen category.

Right now the fragment imports R from net.altalix.photo, but the resource class probably now lives only under com.dradaro, as the other activities being fixed suggest. It also reaches the protocol messages as nested types, UserProto.RankType and UserProto.UserInfo. The receivers, chat and profile screens are all switching to the flat names UserProto$UserInfo, UserProto$PrivateMessage and so on. So the types these classes actually resolve to are probably the flat ones, and the nested references fail. I could add a shim or alias in some other place. But Java has no type aliases, and the rest of the codebase is converging on the flat names, so I will just reference UserProto$RankType and UserProto$UserInfo directly and import com.dradaro.R.

Three spots use these types. The import block is one. The class literal passed to doVolleyPost for the category request is another, and RankCategoryCallback probably expects that same message type, so it still needs a look. The third is the cast in onItemClick, which has to match what the adapter actually holds or it will throw at click time. The behaviour stays the same. The request still posts usertype. A click still casts the item to a rank type and starts RankListActivity with catagoryId, cast to int, and catagoryName, taken from getRankNane. A test should check that the fragment compiles, that categories load, and that tapping an item delivers both extras with the right values.